TimeFormatter has several differently named helpers (format, formatCreateTime, formatMatchTime, formatTimestamp) that callers use to turn a time value into display text, and another helper that only cuts a range out of a string. Callers have to guess which one fits, and any one of them can drift from the others. We want one clearly named way to format a time for display, and a separately named way to take part of a string, used the same way across all screens.

This adapter builds each row as a map. It formats columns 5 and 9 with TimeFormatter.format only when the value is non-null and non-empty, and otherwise stores the raw value. Other adapters and activities reach for formatCreateTime, formatMatchTime or formatTimestamp to do what is probably the same job. Meanwhile the three-argument formatTime(value, start, end) only cuts out a substring, such as 0–19 or 2–16, and does no real time formatting. That name is the misleading one.

I'll rename the cutting helper to substring and let a single-argument formatTime be the one display formatter. Every call site then moves over: this adapter, OddCompanyAdapter, the pass and mixture adapters, the select activities, the match detail and history views, and the order, transaction and present lists. I have to check that the merged formatter gives what each old variant gave. Any difference would change the text those screens show. The empty and null guard here stays as it is. A test should fix formatTime's output for a typical input and check that substring keeps the exact bounds callers pass.